The class that names a table (catalog, schema and table name, plus a few other name parts) is called StatementVisitor. It is not a visitor, so the name misleads anyone reading the sync status writer, the resolvers, the parser or the DB helpers. The class should be renamed so its name says it is a table reference. Behaviour must not change.

Today SyncStatusWriter holds a list of StatementVisitor objects for tables to drop. Each LogEntry keeps one as its table. Before creating the status table, it checks tableExists on a fresh StatementVisitor("CDATA_SYNC_STATUS"). The same type is built by the parser's qualifiedName and table helpers from three name parts. It is also returned by the resolvers' getTables and resolveDefaultOrder, passed to DbHelper.tableExists, buildSelect and dropTable, and used by CacheReplicator with four parts. In every place it is a value naming a table, never something that walks a statement tree. The name is the only problem. I rename the class to TableRef and keep its constructors and getters (getName, getSchema, getTableName) as they are. This is a pure rename, so I update every reference in one pass rather than adding an alias or subclass: the interface ColumnModelApi, BaseResolver, SqlParser's fromList and joins, DbHelper, CacheReplicator, and this writer.

The one edge case to check is where the type name might appear as a string, for example in reflection or serialization. I still need to search for that, because a compile-time rename won't catch it. SQL text such as the CDATA_SYNC_STATUS DDL stays the same. No new test is needed. The existing parser, resolver and sync tests should compile and pass unchanged, which shows behaviour is the same.